The ranking code in PredictionHelper, mainly rankRecentApps and its wrapper rankRecentAppsNow plus the small filterProtocols helper, is hard to read. Its locals and parameters carry meaningless names such as str, arrayList3, obj7, flag3 and parts2. Anyone tracing why an app is or isn't suggested has to work out which list is which. I'd like the names to say what each value holds: the tag, the installed entries, the daypart and day-type matches, the current time parts. Behaviour, results and the public signatures' types must stay exactly the same.

rankRecentApps runs in stages. It first keeps AppLaunchEntry items whose package, and fallbackPackage if one is set, are found by the package manager. It maps the survivors to RankedEntry with a daypart and a DayType. It reads the current hour and weekday from referenceCalendar. Then it builds three filtered lists: entries in the current daypart, entries on the current day type, and entries whose tag equals the passed string. For each distinct package it counts matches in each list and multiplies the ratios into a score. The scores are normalised, zeros are dropped, and the result is returned. The logic is fine. The trouble is that every intermediate value has a positional name. arrayList2 is the list of ranked entries, arrayList3 to arrayList5 are the three filtered lists, and str is really the tag. Every count loop has to be decoded against those numbers.

My plan is purely a rename. str becomes tag in both rankRecentApps and rankRecentAppsNow. flag and flag3 become keep and fallbackInstalled, and str2 becomes fallback. arrayList becomes installedEntries and arrayList2 becomes rankedEntries. The three filtered lists become sameDaypart, sameDayType and sameTag. hour2, day2, parts2 and dayType2 become currentHour, currentDay, currentDaypart and currentDayType. The loop variables become item, packageObj or entryObj, and each RankedEntry cast result becomes ranked. The duplicated pkg2 can simply be pkg, because each loop scopes its own variable. In rankRecentAppsNow, instance becomes now. filterProtocols gets kept and names the same way.

I am leaving the iterableN aliases, the Collection casts and the loop shapes alone. I could also collapse the repeated count loops into one helper, or switch to generics. That would change structure, though, and risks subtle differences in the overflow checks and iteration order. The goal is readability with no behaviour change, so names only. The constant field indices passed to referenceCalendar.get also stay as they are.

The edge cases are all about not disturbing meaning. The comment saying areEqual treats two nulls as equal has to follow the rename and refer to a null tag. The comment noting that totalCount is at least 1 because each package comes from arrayList2 must now refer to rankedEntries. The score denominator must still be the size of the full ranked list, not one of the filtered ones. That is the easiest place to slip when several lists are now named after what they hold. The fallback rule also has to read the same after renaming: the entry is dropped unless both keep and fallbackInstalled are true.

Renaming a parameter does not change the method's signature for callers. Still, I should probably check that nothing refers to these methods by parameter name, for example through reflection or named arguments from Kotlin callers. No other code needs to move.

A test should pin down that output is unchanged. Using a fixed referenceCalendar and a known recent list, it should check the same packages in the same order. It should cover a null tag matching only null-tagged entries, and entries dropped when a fallback package is missing. It should also cover an empty result when every score is zero. For filterProtocols, HTTP_1_0 must still be removed with the remaining wire names in the original order.